The "more apps" screen (MaisApps) does not build against the libraries the project actually uses. It extends a class named l.AppCompatActivity and imports Volley types and the app entry model from packages named p6, q6 and zk. It overrides methods with short, unclear names like E0, c and a, and calls helpers like G0, w0 and VolleyLog.b. Because of this, the toolbar up button, the JSON response handler and the error fallback cannot hook into the real framework callbacks. The screen should use the standard AndroidX AppCompat and Volley APIs and the project's models.AppEntry, so it builds and behaves the same way the other activities do.

Today the activity sets its toolbar through G0(toolbar) and enables the home arrow through w0().X(true). It overrides E0() to call onBackPressed. Its Volley listeners implement c(JSONArray) and a(VolleyError), and errors are logged with VolleyLog.b. None of these names match androidx.appcompat.app.AppCompatActivity or com.android.volley. So the class either fails to compile, or its overrides are never dispatched: the up arrow would not go back, and neither the success path nor the fallback to urlAdmin would run. The same mismatch runs through the sibling listeners FallbackErrorListener, JsonSuccessListener and JsonErrorListener, and through MainActivity and ViewImage. This screen is one piece of a wider move onto the real library names.

Inside the activity the mapping is direct. AppCompatActivity comes from androidx.appcompat.app. setSupportActionBar replaces G0. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces w0().X(true), and I keep the existing null check. onSupportNavigateUp replaces E0 and still calls onBackPressed and returns true. The Volley imports move to com.android.volley and com.android.volley.toolbox. The listener methods become onResponse and onErrorResponse, and logging uses VolleyLog.d. I am not adding a wrapper or an adapter layer to bridge the old names, even though the short method names might suggest keeping some indirection. Real overrides are the only way the framework actually calls into this class, and the sibling listener classes are switching to the same signatures, so everything stays consistent.

The model also changes. AppEntry now comes from the models package, which MainActivity already imports, instead of zk. That class exposes the package identifier as videoLink, with a getVideoLink() getter, not packageId. The JSON key is already "videoLink", so I assign obj.getString("videoLink") into a.videoLink in the primary request, and into own.videoLink in the admin fallback. In onItemClick I read apps.get(position).getVideoLink(). The local variable stays named packageId, because that is what the value means, and the existing comment explains that the key carries the package id. The isPackageInstalled check and the Toast text stay as they are.

The control flow should not change at all. The first request parses title, videoLink, image and subt. On error it dismisses the progress dialog and issues a second JsonArrayRequest against urlAdmin, which skips this app's own entry. If that request fails too, it opens MainActivity without finishing this one. The click handler still indexes apps directly by position. I am only renaming the surface, not changing any branches.

Other code needs a look. AppListAdapter probably reads the entry's identifier or image fields, and if it still uses getPackageId it will break against models.AppEntry. I also need to confirm that AppEntry(int) exists in models with public title, image, subtitle and videoLink fields. The StrictMode relaxation further down is untouched.

A test should pin down four things. Pressing the toolbar up arrow returns to the previous screen. A successful JSON array fills the list with the videoLink value as each entry's identifier. A failing primary URL falls back to urlAdmin and filters out the app's own entry. Tapping an item passes the videoLink value to isPackageInstalled, so an installed package opens and a missing one follows the other branch.